The single-step ticket component in the living room package is still typed against UiContext and the generic ComponentEvent, while the components around it have already moved to Litho's ComponentContext and ErrorEvent. It needs to use the same context and error-event types as its neighbours. The affected places are the layout and state entry points, the fetch-retry handler, and error dispatch. The aim is for the component to build and dispatch events against the shared Litho types, so that error events reach the common error dispatch path with the right type and the package stays consistent.

Today EventTicketingSingleStepComponent takes a UiContext in createLayout, initState and the private onModelFetchStarted handler. In dispatchEvent, the handler with id -1743716033 casts params[0] to UiContext, and the one with id -1048037474 casts params[0] to UiContext and the framework event to ComponentEvent before calling ComponentEventUtils.dispatchErrorEvent. The sibling components in this migration are moving to com.facebook.litho.ComponentContext and passing ErrorEvent into their error dispatch. This class will then be the odd one out: its overrides and casts won't line up with what the base type and the event utilities probably expect.

The fix is a type swap. I'll import ComponentContext and ErrorEvent and retype the two overrides and the static retry handler. I'll also change both casts in dispatchEvent. The error case will cast to ErrorEvent, not the broader ComponentEvent, so the payload matches what an error handler receives.

I considered keeping UiContext and converting at the edges. That would leave two context types in play and extra wrapping for no gain, since the other components take the direct route.

I am deliberately keeping the behaviour the same. The switch ids, the retry path's fetch(false), the StateHolder5/StateHolderImpl setup in initState, and the early reads of controller, loggingInfo and injectionScope in createLayout all stay as they are. The method names stay as they are too. One sibling renames createLayout to onCreateLayout, but I won't do that here.

The android Context import stays, since it may be used elsewhere in the file. Whether UiComponent's abstract signatures already take ComponentContext still needs a look. Without @Override matching, these methods would fail to compile rather than fail quietly. I also need to check that whatever builds the eventHandler params puts a ComponentContext at index 0. If it puts anything else there, the new casts will throw at runtime. A test should send both handler ids through dispatchEvent with a ComponentContext argument, and an ErrorEvent for the error id. It should confirm the retry starts a fetch and the error goes to dispatchErrorEvent without a ClassCastException.